The logging helpers in the shared `a_2` utility class have one-letter names (`i`, `m`, `o`). Call sites across the app, including the gallery fragment's sync-event handling, cannot be understood without opening the helper. Give these helpers descriptive names that say what each does, and update every caller. Logging behaviour must not change.

In this fragment, `handleSyncEvent` logs the old, new and current note guids by calling `a_2.o`. It does this in the branch for note types 1 and 2 and again in the branch for type 2 that reads "note_guid". `o` appends one value to a StringBuilder and passes the result to `logger.logDebug` along with the throwable. Its sibling `m` joins a string and a value before logging at debug level, and `i` builds a StringBuilder from three parts. Nothing in the names says any of this, so I am renaming rather than wrapping or inlining. Inlining would spread StringBuilder boilerplate across many files, and wrappers would leave the cryptic names in place.

The new names are `appendAndLogDebug` for `o`, `logDebugWithValue` for `m` and `newBuilderOfThree` for `i`. The bodies stay exactly as they are. Every caller has to move in step: this fragment, PCodeManager, SuperVipPaymentFragment, NoteXmlParser, StoragePaths, OEMEngine and the others. Otherwise the build breaks, so I still need a project-wide search for leftover `.i(`, `.m(` and `.o(` calls on `a_2`. Because this is a pure rename, a test only needs to confirm that the debug message text, for example "handleSyncEvent():: oldguid = …", comes out unchanged.